The interview update result entity and similar result objects have public setters for their lists, so callers can swap out the interviewer add, delete and no-change lists after the result is built. These results should be read-only once built, so callers cannot overwrite them by mistake.

ArgIntvUpdateResultEntity has a getter and a setter for each of interViewerIdAdd, interViewerIdDelete and interViewerIdNoChange. The setters let any caller replace a whole list after the entity is handed back. That muddies who owns the result and lets a consumer quietly overwrite it. The same shape shows up in RsmRecommend's failPositions, stdRsmDys and candidateErrorTypeMap. I'm dropping those setters in the same pass, and probably a few other result classes too.

I'll keep the getters and remove only the three list setters. isGroupIntvTimeChange and the rest of the class stay as they are. One option is to wrap the getters in unmodifiable views, but that changes behaviour for callers who add to the returned list today. Removing the setters is the narrower step.

Before that, I need to search the project for any remaining calls to these setters. That includes reflection or bean-copy utilities that need setters. I also need to confirm the fields still get filled, by a constructor or directly inside the class. A compile check is the main safeguard. A test should build the entity and check that all three getters return the expected lists.